Several consumers ask ServiceConfig for values the interface does not offer: the EPG response checker, the bootstrap URL builder, and the device and channel services. They want EPG retry count, connect and read timeouts, cool-down, model, app name query, excluded device types and channel namespace. Those calls fail to compile. Each of these values should be readable under the name its caller uses, and no existing config implementation should break.

ServiceConfig currently has getters such as getRetryCount, getMaxQueueSize, getBatchSize, getMaxConcurrentRequests, getOsVersion, getEpgHost, getAllowedHosts and getClientVersion. Its callers ask for getEpgRetryCount, getEpgConnectTimeout, getModel, getChannelNamespace and similar names instead. I plan to add these as default methods, each delegating to an existing getter. Adding them as abstract methods would force every implementing class to change at once. Defaults keep current implementations compiling, and any implementation can still override a single value. One caution: several pairings are not obvious from the names, such as connect timeout to getMaxQueueSize and excluded device types to getAllowedHosts. I still need to check each implementation to confirm it really stores the intended value behind the delegated getter.

The surrounding build also needs the blocking service methods to declare ServiceException. A test should use a stub config that returns a distinct value from every base getter. It should then assert that each new accessor returns its paired value, and that an override on one accessor leaves the others alone.